The suspended-call state holders, starting with SendMessageContinuation, extend a local CoroutineImpl base instead of the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery. Callers should be able to pass any Continuation, not only our own base type.

SendMessageContinuation holds the state of a suspended sendMessageWithAttachments call between resumptions: savedText, offset, result, label and the owning AttachmentSender. Today it extends CoroutineImpl, and its constructor only takes a CoroutineImpl as the caller continuation. That ties every such holder to our own base class. A completion coming from the Kotlin runtime, or from any other Continuation, can't be passed without wrapping or casting. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The super call and the owner assignment stay the same.

I could keep CoroutineImpl and make it adapt to Continuation. Instead I'm swapping the base directly, since the real runtime type already does this job. The same switch goes across the sibling holders, such as LoadContinuation5, RetryStateMachine and StopJobContinuation, so they stay consistent. Call sites that build these holders, and any code relying on CoroutineImpl-specific members, still need a look. A test should check that a suspended send resumes with the right label, offset and saved text when it is given a plain Continuation.